The applies records screen has three problems. The analytics screen event fires on every recomposition until the first list of applies loads, so one visit is counted many times. Before any data arrives, the screen briefly treats the state as an error and can flash the error UI. After a refresh, the job ad rows keep showing the old ads at each position instead of the new ones. The screen event should be sent once per visit, no error should appear while waiting, and rows should show current data.

In ApplyRecordsScreen the call to viewModel.sendGTMScreen sits directly in the composable body behind the firtLoad flag. That flag only turns false once UIState gets its first AppliesList, so every recomposition before that sends another screen event. I'll move the call into a LaunchedEffect keyed on Unit and keep the firtLoad and null-viewModel check inside. It then runs once when the screen enters composition, and only again if it leaves and comes back, which is a real new visit. The other option, flipping firtLoad right after sending, would still depend on recomposition timing, so the effect is cleaner.

In UIState, appliesState is collected with AppliesState.Error("") as its initial value. The first frame therefore runs the error path before the flow emits anything. I'll make the collected type AppliesState? with an initial value of null so that "nothing yet" is its own state. The when over billingPeriodsState.value then has to cope with a nullable subject. I still need to check whether its existing branches cover null or whether it needs a no-op or loading branch to compile and to avoid showing the error.

In JobAdsList, each row wraps jobAds[index] in a remember with no keys. A new jobAds list with a different object at that index is therefore ignored. Keying the remember on jobAds[index] recreates the state when the object changes, while the itemUpdate-driven favorite reload keeps working within a row. Tests should check three things: the screen event is sent exactly once across recompositions, no error UI appears before the first emission, and a row shows the new job ad after its list entry is replaced.